The audio playlist screen never shows which episodes are already downloaded. The cache service that records download state is never bound by the activity, so nothing reconciles the playlist with the cache. Items that are stored locally look the same as items that still need streaming. The screen should connect to the cache while it is visible and release it when it is hidden. It should update each item's download state as soon as both the cache and the playlist are available, whichever of the two arrives first.

Today onStart binds only the audio playback service. The cacheConnection callback already exists. When it connects, it switches the cache to "audio_cache.dat" and merges and deletes the old "Audio550467_cache.dat". But no code calls bindService for AudioCacheService, so that callback probably never runs and audioCacheService stays null. onStop cancels cacheTask, yet nothing ever starts it. The CacheSyncTask is effectively dead.

I'll bind the cache service in onStart when cacheBound is false. In onStop I'll unbind it when bound, clear cacheBound, and null audioCacheService, the same way the audio service is handled. I'm assuming the connection callback sets cacheBound; that still needs a check. The sync depends on two inputs that arrive in no fixed order. The service connects asynchronously, and the playlist gets populated in the path that calls restoreListPosition. So I'll add a syncCache helper that runs only when both audioCacheService and playlist are non-null, and call it from both places. Whichever arrives second triggers the sync. I prefer this to polling or to starting the task from only one side, which would miss the case where the other input comes later. If a task is already running, syncCache cancels it before starting a fresh one. That avoids two overlapping syncs when both paths fire or the playlist reloads.

The sync must run after the merge in onServiceConnected, so that it reads the merged cache. A test should cover the service connecting before and after the playlist loads. It should also cover a stop/start cycle, checking that the service is bound once and unbound on stop and that stale tasks are cancelled.